The create-circle test only covers empty fields before a successful apply. It never checks what happens when the chosen name is already used by another circle. That case should show the refusal "圈子名称已存在" and leave the form open with the user's input intact, so a regression there gets caught.

Today the create-circle test fills in the form step by step and checks each empty-field toast, ending with "申请理由不能为空！". It then clicks createcircle_doapply once and waits for the form to finish. The server's duplicate-name refusal is never exercised. If that path closed the form or dropped the typed values, nothing would notice. I'm adding the scenario at the point where the reasons field has just been filled, because every other field is valid there and the name is the only cause of refusal.

I set createcircle_name to "手作皮具圈", which the test backend probably already holds as an existing circle; I need to confirm that fixture. Then I click apply. The reply comes back asynchronously, so I use waitUntil on lastToast() equalling "圈子名称已存在" rather than asserting straight away. Next I assert that form.isFinishing() is false. After that I change the name to "手作陶艺" and submit again, and the existing wait for finishing shows that the retry succeeds from the same form. That retry is also what proves the reasons field survived the refusal.